Editing an existing vehicle is only checked for its new name. Its odometer reading and live status also need covering: a typed reading must be saved, and keeping the same tracker must not reset the vehicle's status. Otherwise regressions in saved vehicle data go unnoticed.

Today the edit test for Truck Two renames the vehicle, picks the Tata Ultra truck details, touches `ll_edit_vehicle`, and checks three things. The device call carries `PD-0002`, the status dialog says "Success!", and the stored `v-2` record has the new name. Nothing types into `et_odometer_reading`, and nothing checks what the backend keeps besides the name. A save that dropped the reading, or cleared the status because the device was sent again, would still pass.

I'll type "12345" into the odometer field before saving. Then I'll read the `v-2` record once into a local, assert the name, assert that `odometer` is "12345", and assert that `status` is still "Idle". "Idle" assumes the seed gives v-2 that status, so I need to check the seed. The fake backend's vehicle-edit handler probably also has to store the odometer and leave status alone when the pdid is unchanged, so I need to check that too.